On the notifications screen, tapping a row right after starting a pull-to-refresh can misbehave. It can open a detail screen for a row that is being replaced, or leave the list broken. The tap should open nothing, and the refreshed notifications should appear normally.

Today NotificationActivity lets a row tap go through while the swipeContainer refresh is still in flight. The adapter's data is probably being cleared or rebuilt at that moment, so the tapped position may point at a stale or missing item. That could start an activity for the wrong notification, or throw and leave the list empty. I plan to ignore row clicks while a refresh is running. I prefer that to trying to resolve the tap against the old data, because the old rows are about to go away anyway. I still need to check how the activity marks the refresh state and where it resets it, including on the error path, so taps work again afterwards.

The test logs in as ASHA and waits for two rows. It then taps the first row mid-refresh through a helper, tapFirstRowWhileRefreshing, which probably lives in AppTest and may still need writing. After that it waits for two rows again and asserts that getNextStartedActivity is null. That pins down two things: nothing opens, and the list refills to its former count.